When a data source is refreshed with native (dbm) loading, tables that were dropped or renamed in the database stay in its schema tree. A new table does show up, but a renamed one leaves its old name behind. After a refresh, the model should match the database exactly, so the tree and everything built on it stop showing objects that no longer exist.

The native loader in NativeSchemaLoader passes the data source's current state to introspect whenever that state is a DbmModel. The introspector then runs incrementally into the existing model. That run adds and updates objects but never removes the ones the database no longer has. So a table created after the first load appears, while a dropped table, or the old name of a renamed one, stays. The fix is to always introspect into a fresh model by passing null, and let updateUI hand over the new model. Pruning stale objects from the old model would also work, but it is more fragile and is not something the introspector offers.

The cost is that the data source's model is no longer the same object after a refresh. The refresh test currently asserts identity, so it must re-read dataSource.getModel() instead. It should also rename SCOTT.DEPT to DEPARTMENT alongside creating BONUS, and then expect exactly BONUS, DEPARTMENT and EMP. Other holders of the old model reference probably need a look.